In the EWS item builders, the local variable holding the item under construction is called `app` everywhere, even when it is a sticky note, a post item or an email message. The misleading name makes the builders harder to read and review. Each variable should be named for what it actually holds.

In `EWSNoteParam.toBuild`, the local `app` holds an `EmailMessage`. It is either created fresh from the service or cast from `baseItem`. The method then sets the subject only when the subject is non-null, stamps the item class `IPM.StickyNote`, and always replaces the body and categories. Nothing about it is an appointment, so `app` is probably a name copied over from an appointment builder. I'll rename it to `note`. The email builder uses the same name for a `PostItem` and an `EmailMessage`, so I'll rename those to `postItem` and `message`, including the comment that mentions `app`.

The rename is purely local. The fallback when `baseItem` is null, the cast, the assignments and the return value all stay exactly the same, so behaviour doesn't change. No new test is needed. Existing tests should still show that a rebuilt note keeps its old subject when the subject is null and carries the sticky-note item class. Other builders may still use the old name, and those need a look.